StatusBarUtil has a public helper, f(Context, int), that tints the status bar when given any Context. It walks the context chain to find the Activity and does nothing if there is none. The name f says nothing about what it does. At call sites like the oral practice screens it reads as a puzzle next to the Activity-based setColor. I want this context-accepting helper to use the same descriptive name as its Activity sibling, so callers can tell what it does. Behaviour must not change: same colours, same moments, same no-op when there is no Activity.

Right now StatusBarUtil exposes a static method named f that takes a Context and a colour. It loops while the context is a ContextWrapper, and once it reaches an Activity it delegates to setColor(Activity, int). Its doc comment already calls it "setColor for a context that belongs to an activity", so its job is clear; only the name is opaque. In OralPracticeNewActivity it is called in init with #EDEDED, and again when recording is cancelled or finished, in the record dialog's onCancel and onFinish callbacks, and with black right after recordDialog.show(). AddOralPracticeSceneActivity calls it in its init too.

I am renaming f to setColor so it becomes an overload of the existing Activity version. The obvious alternative is to make every caller cast or unwrap to Activity and call the existing setColor directly. That would push the ContextWrapper walk into each call site, and several of them pass mContext rather than an Activity reference. Keeping the Context-accepting entry point and only renaming it keeps the unwrapping logic in one place.

The main risk with the overload is resolution. When the argument's static type is Activity, as with OralPracticeNewActivity.this or this inside an activity, Java picks the more specific setColor(Activity, int) and skips the loop entirely. That should give the same end result, because the loop would have found the Activity on its first check and delegated to that same method. Where the argument is typed as Context, as mContext probably is, the Context overload runs and unwraps. Inside the Context overload, the call setColor((Activity) context, color) still resolves to the Activity version because of the explicit cast, so it does not recurse into itself. That line needs a careful look when renaming.

Every caller of f has to move to the new name in the same change, or the build breaks. That includes both activities here, and I still need to search the project for any other references. A test should check three things. Passing an Activity wrapped in a ContextWrapper still tints that Activity's status bar. Passing a plain non-Activity context is still a harmless no-op. The Activity overload is unaffected.